The request callbacks in this area still use placeholder names, and that makes them hard to follow. In the follow-list callback, onRequestFinished uses paramRequest, paramBundle, str, localApiResponse, localFollowGame, localArrayList, localIterator and localPair. onRequestError takes paramInt1 and paramInt2, so a reader cannot tell which one is the status code. The sibling callbacks have the same problem. I want these methods to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same success check, the same removal and notify order, and the same error messages and codes.

Today the follow-list callback's onRequestFinished does the following. It reads the "result" string from the bundle and wraps it in an ApiResponse. It checks for code 2000000 and then checks that the data is a JSONArray. It parses game states through InterestManager.parseGameStates and walks the pairs. For every pair whose second equals 1, it builds a fresh FollowGame, so only the last such pair survives. If one is found, it calls owner.removeInterestedGame and then listener.notifyStatus(1, msg). Otherwise it reports "关注失败". onRequestError forwards its first int to notifyError with an empty message. All of that is correct; the difficulty is only that names like localFollowGame and paramInt1 hide intent.

I will rename in place and not restructure. The code invites some tidying: a for-each loop instead of the raw Iterator, generics on the ArrayList, or collapsing the nested else branches. I am leaving those alone on purpose. The raw casts and the keep-the-last-match loop are behaviour a reviewer should be able to confirm unchanged at a glance, and pure renames keep the review trivial. The two error ints become statusCode and errorType, matching how the first one is already used as a code passed to notifyError. I should apply the same convention to the onRequestError signatures in the sibling listeners, such as the follow-game callback, the upgrade checker and the flex-param sync, so every listener reads alike. I will also give the parameter and local names in the package installer and the splash task the same treatment.

The edge cases to keep intact are these. First, the FollowGame passed on never gets its packageName set, so removeInterestedGame still receives the default. Second, notifyChange stays false. Third, the catch block still logs and reports error 0. Fourth, a non-array payload or a non-2000000 code still takes the same error paths. Care is needed so that renaming the exception variable and the iterator doesn't shadow or collide with fields like listener, owner, context or reportChange.

Tests should pin down the behaviour that the renames must not change. On success with several pairs where second equals 1, removeInterestedGame must be called with the last such gameId before notifyStatus(1, msg). With no matching pair, notifyError(0, "关注失败") must fire. A non-success code must be forwarded with its message. onRequestError must pass its first int through with an empty string.